After the date changes, the home-screen widget keeps looking up weather under the day the app process started, so it shows stale or missing values until the process restarts. Also, when the app broadcasts that new weather was saved, the redrawn widget loses its tap action and its clock text. The widget should always show today's stored weather and stay tappable with the current time.

The maps tempKeyByDate, weatherKeyByDate and iconKeyByDate are filled by WidgetIds in a static block, so they are built only once, when the class loads. The redraw code then looks up DateUtils.getCompactDate() in them. Once midnight passes in a long-lived process, that lookup targets a date the maps were never built for, and the widget falls back to missing data. The main screen and the trend screen have the same once-per-load habit, so they need the same fix. My fix is to rebuild the three maps from WidgetIds at the start of each redraw, right before the temperature lookup. I keep the static block for the first load. Building a few small maps per redraw is cheap. Caching them keyed by date would add state for no real gain.

Separately, the onReceive branch for "com.zf.weather.update.action.broadcast" creates a bare RemoteViews from the layout. That means the views pushed to AppWidgetManager carry no click intent and no widget_time text. I'll build the views through buildRemoteViews(context), which I expect is the same setup the normal update path uses, and set widget_time to DateUtils.getTime() after filling from prefs. Tests should pin down two things. First, a redraw after the clock moves to a new day finds that day's temperature. Second, a broadcast-triggered redraw still has its tap intent and a time value.